The league table fragment does not build and does not behave as a normal fragment. Its lifecycle methods and host lookups use short, unclear names that match none of the standard androidx Fragment callbacks. It imports AlertUtils and the network client from packages that no longer match where those classes live. It also writes the chosen season to a view field on the league detail screen that now has a different name. The fragment should compile against the current packages, start its table request, cancel it when destroyed, and pass the season list to the host screen.

Right now the fragment overrides methods called K(Bundle), W(View) and M(), and it reaches its host through r(), its context through t(), and its attachment state through D(). None of these are standard names, so it is unclear what they refer to. Against androidx Fragment they will not resolve, and even where @Override is accepted, the framework would never call them as onCreate, onViewCreated or onDestroy. The result is that the arguments are never read, the RecyclerView and adapter are never set up, the "league_table" request is never sent, and it is never cancelled.

The fix is to align the fragment with the real lifecycle. K becomes onCreate(Bundle) and keeps calling super. W becomes onViewCreated(View, Bundle), which matches the framework signature, including the saved-state parameter the body ignores. M becomes onDestroy. The helper calls map to getActivity(), getContext() and isAdded(). I could add thin wrappers that keep the short names and forward to the real methods, but that keeps the confusion. The sibling fragments (OddsCornersFragment, OddsGoalsFragment, OddsAsianHandicapFragment) are being moved to the standard names in the same way, so this fragment should follow that convention and not invent its own.

The imports need the same treatment. AlertUtils now comes from app.alerts, and the client that does the fetching and cancelling is NetworkTaskManager under app.http, replacing NetworkClient from http. I am assuming fetchWithDefaults and cancelJob keep their signatures on NetworkTaskManager. The other fragments call it the same way, but I should confirm that before relying on it. On LeagueDetailActivity the season label field is now seasonView, not seasonText, so the setText call has to follow. I still need to check that seasons and season are still public fields with the same types there.

Some behaviour must survive the rename. leagueId stays 0 when there are no arguments. season stays null unless the host is a LeagueDetailActivity, and buildLeagueTableUrl receives that null. The tag passed to fetchWithDefaults, the tag passed to cancelJob, and the tag checked in onHttpTaskSuccess must all be the same "league_table" string. The isAdded() guard on success matters because a response can arrive after the fragment is detached. Without it, getActivity() would return null and the view updates would hit a detached fragment. The adapter is still fully configured before setAdapter, so the RecyclerView never binds a half-built adapter.

A test should host the fragment in a LeagueDetailActivity with a set season and a league id. It should check that one request goes out with the "league_table" tag and a URL built from that id and season. It should also check that destroying the fragment cancels that same tag. A second case should deliver a success response with a seasons array and check that the activity's seasons, season and seasonView text are updated. A third case should deliver a response after the fragment is removed and check that nothing is touched.